The whirligig enemy no longer fits the shared enemy and bounding-sphere code it builds on, which other enemies are being moved over to as well. Its collision sphere should sit exactly at the sprite origin with the radius it is given, and its chase and drift behaviour should stay as it is today.

Today the constructor sets a radius of .05 and then calls includeVertices with the origin. That call probably grows the sphere around a point rather than simply placing its centre. setLocalCenter states the intent directly, matching the squid, single-cell and nautilus enemies. In update, the branch between drifting and homing reads the chasing flag. The homing path calls updateVelocity and copies velocity2 into velocity before stepping toward the goal. I'm moving these to the base class's current names: hunting for the flag and releaseData for the per-frame call. I'm also dropping the velocity copy the same way SquidEnemy does.

Whether anything still reads velocity for this enemy after the copy goes away needs a look. So does whether releaseData covers what updateVelocity did. The heading spin, the edge bouncing while drifting and the step clamp near zero stay the same. A test should check that the sphere's centre is the origin and its radius is .05. It should also check that a hunting whirligig still closes on its goal without overshooting.